The MetroFactory nested in DefaultAcceptInvite builds nothing. Every call falls back to GraphBindings.pending("DefaultAcceptInvite", deps), whatever kind is passed. The graph needs this factory to produce the root presenter for kinds 3 and 4 and the logout presenter for kind 7, so those bindings actually resolve. Any other kind should keep falling back to pending.

Today the invoke operator on DefaultAcceptInvite.MetroFactory ignores its arguments' meaning and always returns GraphBindings.pending with the factory's name and deps. The graph passes the binding's dependencies with the kind last, but nothing here dispatches on that kind, so no real binding comes out. I'll read deps.last() as the kind and switch on it. Kinds 3 and 4 build a RootPresenter, and kind 7 builds a LogoutPresenter, each from the first four deps with the kind cast to Int as the fifth argument. Every other kind falls through to pending exactly as before.

Sibling factories such as CommandParser and DefaultLogoutUseCase are getting the same kind dispatch. Keeping the when inline, as CommandParser does, fits this short case. I rely on at least five entries when a matched kind arrives; an array of fewer than four would throw on indexing. The kind is cast only in the matched branches, so non-Int kinds still reach pending. A test should show that kinds 3, 4 and 7 yield the right presenter types, and that an unmatched kind still returns pending's result.